The WebView2 extension class draws a handful of lint and compiler warnings that clutter builds and hide real problems. Some action handlers wrap parameter reads in redundant parentheses or int casts. The web-progress expression builds a value object that is never used. The hold routine calls the static sleep method through the current-thread instance. None of this changes behaviour, but it reads as if something subtle were going on. The wanted outcome is a cleaned-up file with the same runtime behaviour and fewer warnings, so maintainers can trust what the code says.

The position setters SetWebXPosition and SetWebYPosition, along with ResizeToFit and InlineHTML5, assign act.getParamExpression(rh, 0) wrapped in parentheses that do nothing. ScrollWebXY goes further and casts the result to int. These handlers already store the value directly into ints such as ho.hoX, fit and enable, so the call probably returns an int, which makes the cast a no-op. I drop the parentheses and the cast. Each comparison afterwards stays the same: fit > 0, enable > 0, and x>=0 && y>=0.

In the expression switch, the GETWEBPROG case creates a CValue named ret, calls forceDouble(webProgress) on it, and then returns a fresh new CValue(webProgress). So ret is dead code. The only question is whether the returned value should have been the forced-double one. Changing what the expression returns could alter how the value reaches callers, and this cleanup is meant to keep behaviour as it is. So I remove the unused local and keep the existing return exactly. Whether webProgress ought to be reported as a double can be a separate question if anyone raises it. Removing ret also stops that name from clashing with any later declaration inside the switch scope.

In webHolding, Thread.currentThread().sleep(WEBDELAY) calls a static method through an instance. It always sleeps the calling thread anyway, so Thread.sleep(WEBDELAY) is the same thing said honestly. The InterruptedException fallback to SystemClock.sleep stays as it is. Nothing else needs to change. A test only has to confirm that scrolling, resizing, the inline toggle, position setting and the progress expression return the same results as before.